In the landlord opinion list, paging goes wrong. Load-more can skip a page when a request is already running. A failed load-more leaves the page counter ahead and the list still shows its loading state. Pull-to-refresh reloads the current page, not the first one. Paging should stay consistent through failures and refreshes.

Right now the delayed load-more runnable always does index++ and then calls getCont. If a load is already in flight, getCont skips the request, but the counter has still moved, so a page is lost. In onFailure, isLoading is cleared and a toast is shown, but index is never stepped back and onLoad is never called, so the list view likely stays in its loading state. getUpdate calls contListView.autoLoad and getCont without touching index, so a refresh reloads whatever page we last reached.

I'll have the runnable return early when isLoading is set, so the counter only moves for a request that actually runs. On failure I'll decrement index but never below 1, call onLoad to stop the list's loading state, and then clear isLoading. getUpdate will set index back to 1. A test should check three things: a load-more during a running load leaves index unchanged, a failed page-2 load goes back to 1 and calls onLoad, and a refresh always requests page 1.